The shared restart lambda that re-invokes our screen composables (home screen, feedback sheet, text size selector, settings, language list, error message, action row and the rest) is written against types and methods with unclear short names rather than the Kotlin function interfaces, `Unit`, `Composer`, `Modifier` and the Compose runtime's flag helper. Neighbouring classes are moving to the standard names, so this one no longer lines up with them. It is hard to read and may fail casts when it receives ordinary Kotlin lambdas. Recomposition of every screen it dispatches to should keep working, expressed in the standard Kotlin and Compose types.

`MultiDispatchFunction` holds three captured arguments, a flags int and an `$id`. Its two-argument entry point receives a composer and an Integer. It switches on `$id`: values 0 to 9 call a named composable, and anything else falls to `ActionRow`. Each call passes the captured arguments after casting them, then the composer, then `$composer | 1` run through a helper, and returns a shared unit value. Today the class implements `m9.e_2` with method `g`. The composer is cast to `x0.o_2`, the unit is `Z8.p_2.a`, and the flag helper is `x0.d_2.e0`. The lambda arguments are cast to `m9.a_2` or `m9.c_2`, and modifiers to `K0.r_2`. What those names stand for is unclear from the code alone.

The nearby classes settle the meaning. `SuspendLaunchTask` now implements `Function2` with `invoke` and returns `Unit.INSTANCE`. `ActivityStoreLambda` implements `Function0`. The arities fit: the zero-argument callbacks are `Function0`, the single-argument ones are `Function1`, and the restart lambda itself is `Function2` over composer and changed-flags. So I make the class implement `Function2` and rename `g` to `invoke`. The composer becomes `Composer`, and the unit becomes `Unit.INSTANCE`. Every `x0.d_2.e0` call becomes `RecomposeScopeImplKt.updateChangedFlags`, and the lambda and modifier casts map to `Function0`, `Function1` and `Modifier`. I keep `$composer | 1` exactly as it is, because that bit is what tells the callee this is a forced recomposition.

I could leave the old interface in place and add an adapter around it. That keeps two names for one concept and still leaves the casts at the call sites opaque. Renaming the types directly matches what the other files are doing and keeps the dispatch logic untouched.

The casts need care. The arguments arrive as `Object`, so a wrong type only shows up at run time. The existing comment already warns that callers must store the arguments in `arg0`, `arg1` and `arg2` in the expected order, and a Kotlin lambda passed from a caller implements `Function0` or `Function1`, so these casts should succeed. Case 0 still casts `arg1` to `b.m_2` for `HomeScreen`. `SuspendLaunchTask` now types the same kind of owner as `ComponentActivity`, so I need to check `HomeScreen`'s parameter type and adjust that cast if it has changed. The `i.getClass()` and `i.intValue()` touches on the Integer stay, as do the read of `LaunchActivity.stability` in case 0 and the default branch for ids outside 0 to 9.

The imports for `Composer`, `RecomposeScopeImplKt`, `Modifier`, `Unit`, `Function0`, `Function1` and `Function2` need adding. Each target composable's signature has to accept these types. That means `HomeScreen`, `FeedbackSheet`, `TextSizeSelector`, `TextField`, `drawStatusRow`, `MainContent`, `CommentDialog`, `SettingsScreen`, `LanguageListScreen`, `ErrorMessage` and `ActionRow`. I will confirm each one compiles against the new casts rather than assume it does.

For tests, I would build the class for each `$id`, including one value above 9, with arguments of the expected types. Each test should invoke it with a composer and an Integer, then assert three things: the right composable ran with the arguments in order, the flags passed were `updateChangedFlags` of the stored flags with bit 1 set, and the return value is `Unit.INSTANCE`. Passing plain Kotlin lambdas as the callback arguments pins down that the casts no longer throw.